The custom banner view holders are cluttered with casts that do nothing. They convert pixel and text-size values to float before passing them to the card and text setters, even though Java already widens those values on its own. This cleanup goes with work that replaces magic layout numbers with named constants. The wanted outcome is simpler, more readable code with identical rendering.

In CustomViewHolder3 the card setup passes ds.getPixels(card_radius) and ds.getPixels(card_elevation) through an explicit (float) cast into setCardRadius and setCardElevation. The title setup casts title_size the same way before setTextSize. Judging by the int assignment of ds.getPixels(card_padding), getPixels returns an int. If the setters take a float, the compiler applies the widening conversion automatically and the casts add nothing but noise. Dropping them keeps the behaviour the same. The same pattern exists in CustomViewHolder1 and CustomViewHolder2, so I'm cleaning those together for consistency.

The one thing to check is overload resolution. If setCardRadius, setCardElevation or setTextSize had an int overload with different semantics, removing the cast would silently pick it. TextView.setTextSize only has setTextSize(float) and setTextSize(int, float), so the single-argument call still resolves to float. I should confirm the card view's setters accept only a float. A visual check that card corners, shadow and title size render unchanged is enough to pin this down.